In the AppsFlyer event-parameter parsing, the block that reads "iParams" stores the integer JSON object in a local named dParams. That name belongs to the double parameters. It misleads anyone reading or changing the code. The integer branch should use a name that matches its own key, with no change in behavior.

The "iParams" block pulls the integer object with jPara.getJSONObject("iParams") but keeps it in a variable called dParams. It then loops over its keys, puts each getInt value into mValue, and logs "IKey: ..." through AppsFlyer.LogI. The comment says this block runs last, so an integer replaces a string or double under the same name in "sParams" or "dParams". With a local called dParams sitting inside the integer branch, a reader can easily think the double object is being read again, or copy the wrong line when editing one branch.

I'll rename the local to iParams in this block only. The puts, the log text and the override order stay the same, so behavior doesn't change. A check could confirm that a key given in both dParams and iParams ends up as the int in mValue.